Every missing-view check in the binding classes assigns the fixed message prefix "Missing required view with ID: " to a throwaway local called `id` on one line, then concatenates it on the next. The repetition is noise across many bindings. Each check should build its message inline while throwing exactly the same exception with the same text.

Right now, when `ViewBindings.findChildViewById` returns null for `btnDelete` or `ivCarPicture`, `bind` looks up the resource name via `getResourceName(viewId)`, puts the prefix in a local `id`, and throws a `NullPointerException` with `id.concat(viewIdName)`. The local `id` is used once and its name is misleading, since it holds message text rather than an identifier. I could pull the prefix out into a shared constant, but the simplest uniform form is to call `concat` on the string literal directly. That keeps the exception type, message text and check order identical, and drops one line per check.

Other binding classes use the same two-line pattern, so I apply the identical edit there so they stay consistent. Nothing else changes: the lookups, the order of the checks and the root cast are untouched. A test should assert that a layout missing `btn_delete` still throws `NullPointerException` whose message is the prefix followed by the full resource name.